The shared alert screen no longer builds. The scaffold, the shared alert screen composable, the top bar component and the auth router's login launcher now use different parameter names, and this activity still passes the old named arguments. The screen should compile again and behave exactly as before: loading, error and success states, the close icon in the top bar, and the login redirect for alerts.

Right now the activity wires LantevexScaffold with state, onSuccess and onError. It builds SharedAlertScreen with username, onCreateAlert and closeActivity, and gives TopBarComponent its close icon through rightIcon. It calls authRouter.showLoginForResult with initialFragment. Those called APIs have been changed to uiState, successContent and errorContent on the scaffold, and to name, onSave and onClose on the screen. The top bar now takes navigationIcon, and the router takes initialFragmentType. So every call site here breaks on named arguments. The same kind of rename is happening elsewhere, for example the property item mapper in the demands matching mapper, so this is one part of a wider signature alignment.

The fix is to rename the arguments at the call sites and keep the values the same. I keep using viewModel::onCreateAlert for saving, finishWithResult(RESULT_CANCEL) for closing, and InitialFragmentType.BenefitsConfigAlert. I don't switch to positional arguments, because named ones keep these long lambda-heavy calls readable and catch the next rename at compile time. One thing to check is that moving the close icon from rightIcon to navigationIcon may change where it is placed in the top bar. The comment in the error branch still refers to onError and probably needs a look too. A test should confirm that the error view shows for an Error state, that closing and saving go to the right handlers, and that login is requested with the alert fragment type.